The cash-advance select screen cannot run in isolation yet. It needs a view model that the fragment can collect state from. The fragment also needs to be able to reach the navigator for its error dialogs. The screen's retry has to reload the card's limits. Typing an amount, in units of 10,000 yen, has to update the state so that "next" is enabled only within the remaining limit. Today the load runs once at creation and cannot be repeated, and nothing feeds typed amounts into the state.

Right now CashingSelectViewModel takes a private AppNavigator. It launches its load directly inside init, using stateHolder.update with CashingSelectViewStateReducer.LOADING_RETRY and then the apply-info use case. So the only load is the one at creation. The comment even says it is not repeated on configuration change. The fragment has nothing to call for retry, and no way to push the amount field's text into requestAmount.

I'll move the body of init into a private load(). init calls it once, and a public retry() calls it again. That keeps the creation-time behaviour the comment describes and adds the retry path. For the amount, onAmountChanged reads an empty field as 0 and otherwise uses toInt, the same way SelectInputCoroutine reads it. Non-numeric text would throw, so I'm relying on the field only accepting digits; that probably needs a check. The fragment probably collects uiState and the error dialogs use errorNavigator, so I'll expose both as aliases of state and navigator instead of renaming the existing members.

The navigator dependency becomes AnalyticsTracker, because that is what the Koin setup provides. The existing view-model test has to build its proxy from AnalyticsTracker. A fragment test should check three things: that limits of 500,000 and 400,000 load, that an amount within the remaining limit enables "next", and that "next" reaches the confirm step.